The paging view models in the account-transaction module inherit from a paging base class that knows nothing about the item type. So `fetchPage` returns an untyped `Any?`, and every screen has to cast its results back into beans. The base class has been reworked to carry the item type. These view models should say which bean they page, and they should keep compiling against the reworked base class.

Right now `AlreadySoldViewModel` extends `BasePageLoadViewModel()` without a type argument. Its `fetchPage` is declared as returning `Any?`, although what it actually returns is the flow from `repository.getSoldOrders(params)`. The class also reads a `context` property and routes flow errors through `handleError`. The reworked base class is generic over the item type. It probably declares `fetchPage` as returning a `Flow` of a nullable list of that type, and it exposes `getContext()` and `showError` instead of the old members. So this class, and its siblings `InAuditViewModel`, `InSaleViewModel`, `PurchasedTrumpetViewModel` and `FollowListViewModel`, each need the same mechanical adjustment.

I'll parameterise this one with `InAuditBean`, the same as the in-audit, in-sale and purchased screens, and narrow `fetchPage` to `Flow<List<InAuditBean>?>`. That means importing `Flow` and the bean. I still need to confirm that `getSoldOrders` really emits a nullable list of `InAuditBean`; otherwise the override will not type-check. The `context` usages in both `fetchPage` and `loadStatistics` become `getContext()`. The `catch` in `loadStatistics` switches to `showError`. The text handling in `collect` stays as it is, including posting the string "null" when the statistics result is null. A test should pin that `fetchPage` sends the current page under "pageNum", and that a failing statistics call goes to `showError` without posting to `childCountText` or `incomeText`.